The reports test reaches into the task runner's private executor through reflection so it can wait for queued fiscal-printer work. It also resets a service-active flag by hand on teardown. That ties the test to internal fields and to cleanup that belongs to the test harness. The test should wait for pending work through the harness's own settling step. Separately, the electronic-journal section never checks that fiscal receipts for a single Z report can be printed. That case should be covered and should show the sold item in the printer output.

Today `drain()` looks up the private `mExecutor` field on `TaskFP` by reflection. It submits an empty job to that executor on `MainActivity.myTask` and blocks up to 20 seconds on it. After that it calls `app.idle()` and fails if an AlertDialog is showing. The reflection depends on a private field name and on a static task instance, so a rename or a different executor setup would break every report test. `tearDown` also sets `PageServiceFragment.isServiceActive = false` before `app.close()`, which is global-state cleanup the test should not have to know about.

I plan to replace the reflective wait with `app.settle()` and keep `app.idle()` and the dialog check after it. This probably relies on the harness exposing a settle step that waits for queued background tasks. I need to confirm it covers the same executor work the reflection waited on, including its timeout behaviour. I'll drop the flag reset on the assumption that `app.close()` or the harness already resets that service state. If it doesn't, later tests could see a stale active flag, so that needs a look. With both gone, the `TaskFP`, `Field`, `ExecutorService` and `TimeUnit` imports become unused.

For coverage, the journal flow should also select the fiscal-receipt document type (spinner position 1) and tick `chbxAllForThisZreport` to take every receipt of that Z report. It should then record how long `app.printed()` is, press `btn_PrintDoc`, and assert that the new output contains "Bread". Comparing only the text printed after that point keeps the check from passing on earlier output.